The class that holds the state transition table for the logic state machine is named PushStateTransitions, yet it governs all notify logic state changes, not only push. The misleading name confuses readers of BaseNotifyLogic. Rename it so the name reflects its general role.

In BaseNotifyLogic, switching state reads the current state, looks up the allowed source states for the target stateEnum in PushStateTransitions.transitions, and throws StateSwitchValidator.StateInvalidException when no rule is found. The table is documented as the logic state transition table and maps each target NotifyLogicStateEnum to the states it may be entered from. The "Push" prefix implies it covers push notifications only. The table itself is fine; only its name is wrong.

I am renaming the class to LogicStateTransitions and moving its file. I am not adding an alias or a deprecated subclass, because a duplicate class would keep the old name around. Here that means changing the import from lanrabex.logic2 and the lookup call. Behaviour stays the same: the same map, the same null check, the same exception message. Every other reference to PushStateTransitions in the project still needs a search and an update, or the build breaks. Existing tests of state switching, including the "Not found state" path, should pass unchanged once their references are renamed.